The analytics calls in IdentityAnswerCoroutine build EventParams with an `additionalParams` argument. The EventParams class from the analytics library names this parameter `additional_params`, so these calls do not compile. The quiz step and completion events should compile again and keep sending their platform, index and count parameters.

IdentityAnswerCoroutine builds EventParams in two places for the "identity_excavation" quiz. One is the per-question event, with quizStep set to questionIndex + 1 and platform, question_index and has_answer as extra parameters. The other is the completion event, with completed_count and total_count. Both pass the list of AdditionalParam as `additionalParams =`. The EventParams in build.designand.cyvaro.analytics exposes that constructor parameter as `additional_params`, so the named argument does not resolve. The same mismatch shows up in HabitAnalyticsLambda, AnalyticsEventCoroutine, InterviewTracker and TaskAnalytics, which all move to `additional_params` in this same change.

I could add an alias or a wrapper that accepts the camelCase name. But every other call site is moving to the library's own name, so I only rename the argument here. quizName, quizStep and the list contents stay as they are. The remaining callers still need a look to be sure no `additionalParams =` is left. A compile of this module is the main check. A test could also assert that both events still carry the expected keys and values.